The item panel is out of step with the other full-screen panels. It still builds on the old screen base and the old soft-key position and menu fields. When it is shown it silences every sound, but any key that is still held carries over into the panel. It should follow the same conventions as the other panels. Opening it should leave the audio alone and start the panel with clean key state.

Today ItemMenuScreen extends Screen. It draws "使用" and "退出" at Config.softKeyLeftX/softKeyRightX and softKeyY. On leaving it hides itself, shows gameWorld.menuButtons[6] and sets Config.pendingEvent to 30. Its setVisible(true) sets currentPanel to 7 and calls SoundManager.stopAll(). The sibling panels I'm aligning with are TextDialog, ScrollTextScreen2 and the music screen. They extend NodeMap, place their labels at Config.okX/backX and buttonY, and reach panels through gameWorld.screens with state in Config.sceneState. So I'm moving this class onto the same base and the same names. I keep the anchors 36 and 40, the index 6 and the state value 30 exactly as they are, so the behaviour on exit doesn't shift.

For the show path, stopping all sounds is probably wrong. Music has its own on/off screen, and opening an inventory shouldn't override that choice. The real problem on entry is a held or just-pressed key leaking into the new panel, so I replace stopAll with the GameState key-state reset. I leave the hide path alone: setVisible(false) still touches neither currentPanel nor input. Any remaining callers of the old Screen, menuButtons, pendingEvent and softKey* names elsewhere still need a look.

A test should pin down three things. Showing the panel sets currentPanel to 7, clears key state and leaves playing audio running. clearFocus hides the panel, makes screens[6] visible and sets sceneState to 30.